The page broker test only checks that a freshly served page mentions a couple of names, and it prints the whole page to standard output on every run. Row navigation, editing an attribute, committing, rolling back, creating a row and removing one all go through the broker with no test behind them. I want the suite to drive those events over HTTP within one browser session and confirm the page reflects them. That includes which row is current, that committed values are visible to a new session, that rolled-back edits disappear, and that the row count moves with create and remove.

Today pageShowsRows calls _send(null, null), prints the HTML and asserts only that "Ada" and "Grace" appear. Passing null as the session probably means no cookie is kept between requests, so the test cannot exercise anything stateful. Every event the broker handles depends on a session holding a view object's current row and pending changes, and none of those events is checked. The println is leftover debugging noise and should go.

I'll pass a one-element String array as the session holder throughout. A fresh new String[1] stands for a new browser, and reusing the same array carries the session across requests. With that, pageShowsRows can also assert that the first row is current. I'll read the current row from the page's rowKey form value with a regex that finds name="rowKey" and then value="..." in the same tag. This assumes the name attribute is rendered before value, so if the renderer orders them the other way the pattern needs widening. I'll count rows by splitting on class="row" with a limit of -1, so a match at the very end still counts. These parse the rendered page rather than reaching into the broker, because the point is to test what a client actually sees.

The tests share one server and its data, and JUnit does not fix their order, so they must not depend on one another. The commit test writes "Turing" into row 3 and leaves it there. Nothing else asserts on row 3's name, and the rollback half only checks that "Nobody" shows after the set, then that "Turing" is present again and "Nobody" is absent, which holds whichever test ran first. The create/remove test measures the count at the start and compares against it instead of a hard number, and it uses Id 9, which I expect isn't already in the data. Navigation starts from a new session, so its first next should always land on key 2.

The tests should pin down several things. The first page shows key 1 as current. Next, next, previous moves through 2, 3 and back to 2. A committed set is seen by a brand-new session, which proves it reached the shared data and not just session state. A set rendered immediately is then undone by rollback. Create adds exactly one row and removing it by key brings the count back. I'll add assertEquals and the regex imports alongside.